Several screens repeat the same loop to clear out fragments that the fragment manager restores into a container after recreation. Among them are the monitor detail, risk monitor, car manage and rank screens. The goal is one shared helper that every screen uses, so the behaviour stays consistent and each copy doesn't drift from the others.

Today each screen starts its own transaction and walks over getFragments(). Each one removes any fragment whose getId() matches its container. Then it either commits straight away or chains an add before committing. The copies differ only in variable names, the fragment manager (child or support) and the container id, which is frame_layout, container or flFragment depending on the screen. Both Java and Kotlin callers carry a copy. I want a static method in Utils that takes the FragmentManager and the container id, queues the removals, and returns the open FragmentTransaction.

Returning the transaction uncommitted is the point. CarManageActivity, RankActivity and both RiskMonitorActivity files chain an add into the same transaction, so the removal and the add stay atomic. MonitorDetailFragment and the Java RiskMonitorActivity just commit with commitAllowingStateLoss. The Java screens lose their Fragment import and gain the Utils import. A test should check that only fragments in the given container are removed, that fragments in other containers stay, and that an empty manager gives back an empty, usable transaction.